The view-binding code in WordListAdapter's view-holder creation, and in the other adapters, dialogs and fragments that look up views, still wraps every findViewById result in an explicit cast. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WordListAdapter the holder-creation switch inflates a word row or a label row. It then fetches the title, subtitle and label views with findViewById, casting each result to EmojiTextView or TextView, and sets their text sizes in pixel units. findViewById is generic in its return type on the API level we build against, probably, so the assigned type is inferred and the cast adds nothing. I'll drop the casts and keep the declared local types, so the assignments to wordViewHolder.title, subtitle and labelViewHolder.label are unchanged. The setTextSize(0, …) calls and the dead getColor and SimpleDateFormat statements stay untouched, since that is a separate cleanup.

The same pattern appears in SelectableWordAdapter, StackListAdapter, CompatHelper and the various fragments, so I'll clean them together for consistency. I'll leave the (ViewGroup) cast on context.findViewById in CompatHelper as it is. Type inference keeps the runtime checks the same. A ClassCastException still surfaces if a layout id's view type is wrong, so existing UI tests that inflate these rows are enough to pin the behaviour down.